The progress type that the upload flow reports is named as if it came from a move operation. It is called MoveResult, and its accessor is getMovedItem, yet it only ever describes either a transfer phase or a file that has just finished uploading into a folder. Anyone reading the upload use case or the presenters that consume it is misled into thinking a move is involved. The goal is for the upload progress type and its accessor to be named for what they actually represent. Behaviour should stay exactly as it is.

Today UploadUseCase's execute takes a Subscriber of Outcome<Void, MoveResult>. Every progress event from the throttled listener is a Progress<ProgressKind>, and the code casts it to Progress<MoveResult>, which works because ProgressKind implements MoveResult. After each entry is created and uploaded, the code emits a completed progress that wraps the uploaded FileItem in the private UploadedFile class. At the end it emits an empty value. Consumers tell the two kinds of progress apart through getMovedItem: ProgressKind returns empty, and UploadedFile returns the file. The interface's own doc comment already says it is the progress target of an upload, so the only problem is the name.

I am renaming the interface to UploadProgressTarget and the accessor to getUploadedFile. The interface keeps extending ProgressTarget. One alternative would be to keep MoveResult and add an upload-specific alias or subinterface. That would leave two names for one concept and would not remove the misleading one. Another alternative is to drop the interface and check with instanceof UploadedFile. But UploadedFile is private to the use case, and the presenters need the Optional accessor, so the interface has to stay public with a single method.

Several things must change together. The interface file itself is renamed, along with its package import. ProgressKind's implements clause and override change. UploadedFile's implements clause and override change. Every generic argument in execute, the OnSubscribe, the inner call, the cast in onProgress and the Outcome/Progress factory calls changes too. The comment above the cast should now say that every ProgressKind is an UploadProgressTarget, and the Javadoc on execute should mention getUploadedFile. Outside this class, FileBrowserPresenter and ShareFilesPresenter import the type and call the accessor, so they need the same rename. I should search the project for any remaining MoveResult or getMovedItem references, such as tests or other use cases. A remaining reference would probably fail to compile, but that still needs a look.

Edge cases are unchanged. The unchecked raw cast from Progress<ProgressKind> still depends on ProgressKind implementing the renamed interface, so the cast and the enum have to be updated together. The final ofValue(null) outcome still reaches consumers, and they still skip it through isCompletedWithoutFile before calling getFile().

A test should pin down the observable sequence. Transfer-phase progress should report an empty getUploadedFile. Each uploaded entry should yield a completed progress whose getUploadedFile contains the uploaded FileItem. The stream should end with an empty value followed by completion. That proves the rename preserved the behaviour.